Every log upload from the logcat screen spins up a brand-new Volley request queue, and none of them is ever stopped. Repeated uploads leave piles of queues and their worker threads running, even after the screen is closed. Uploads should reuse shared resources, and those resources should be released when the screen goes away.

Right now the upload method builds a multipart request and then calls Volley.newRequestQueue(this) on every invocation, adding the request to that fresh queue. Each queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it. So every tap of upload leaks a queue that lives past the activity, probably also holding a reference to the activity context. I'll keep a single nullable RequestQueue field, create it lazily on the first upload and reuse it afterward, rather than building it eagerly in onCreate, since many visits to this screen never upload anything.

The activity currently has no onDestroy. Its lifecycle section only unbinds the system control and sleep mode services. I'll add onDestroy to stop the queue and null the field before super.onDestroy(). Stopping it cancels dispatch of any in-flight upload, which is acceptable when the screen is gone. A test should check that two uploads use the same queue, and that after onDestroy the queue is stopped and the field is cleared.